The storage-permission prompt in the "more" settings screen builds its dialog through a chain of single-letter calls (`m`, `e`, `b`, `c`, `a`, `d`, `f`) whose meaning is unclear. Nobody can tell at a glance what the dialog shows or does. It should be written against the dialog library's readable builder API, as the other dialogs are being moved to, with the same visible behaviour.

Right now, if either the read or write external-storage check returns non-zero, the method builds a dialog. It passes `u.a` as what is probably the theme, `R.string.request_read_write` as the message, `android.R.string.ok` and `R.string.cancel` as the buttons, `true` as what is probably the cancelable flag, and `StoragePermissionDialogCallback` as the callback. It then shows the dialog and reports `granted = false`. I am rewriting this as `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `content`, `positiveText`, `cancelable(true)`, `negativeText`, `callback` and `show()`. The `PrimeSetupListener`, `PushDialogHelper` and `ThemeStoreTabHostActivity` dialogs are being rewritten the same way.

The old chain also has no-argument calls, `d()`, `c()` and `b()`, with no named counterpart in the builder API, so I drop them. What they did is unclear, so they still need a look to confirm nothing visible is lost. `StoragePermissionDialogCallback` has to change with this. It should extend `MaterialDialog.ButtonCallback` and override `onPositive`/`onNegative`, where positive still requests both permissions with code 1002. A test should pin down the light theme, the message and button texts, that the dialog is cancelable, and that the positive button triggers the request.